Clean up how an API entry in AuthenticationData builds its list of methods. Today the loop over methods exits through an early return, and the getter uses a fully qualified nested type name. Both are harder to read than they need to be. Observable behavior must stay the same.

In the constructor of the nested PtsListOfAPI class, the comma-separated method part is split into an array. Each entry is wrapped in a ListOfMethod and added to ptsListOfMethod. The loop has no condition and checks the bound inside the body, leaving with a return. It only works because the loop is the last statement, so anyone who later adds code after it would find that code silently skipped. I want the bound in the loop header, i < methods.length. That reads as an ordinary counted loop and drops the return. An enhanced for would also work, but the index form is the smallest change. The surrounding comment says every API needs at least one method, so the empty case needs nothing extra.

The getter spells its return type as AuthenticationData.PtsListOfAPI.ListOfMethod. Inside that class the short name ListOfMethod refers to the same nested type, so I shorten it. A test should feed a two-method string and check that the list holds both methods in order.